StoryScreenContent's composable lambda returns its Unit result through a separate `I7.Unit` holder with an odd field name `a`, not the standard Kotlin `kotlin.Unit`. The codebase is moving to the standard Unit everywhere, and this file should follow so the lambdas return the canonical singleton consistently.

Right now StoryScreenContent imports `I7.Unit` and its `invoke` returns `Unit.a` once it has composed the auth content through `B2_2.j`. Other lambdas in the project already hold the result in a `kotlin.Unit` variable, and a few use `I7.Unit.INSTANCE` directly. So there are two names for what should be one value. It is unclear how `I7.Unit.a` relates to `kotlin.Unit`. Callers that compare against Kotlin's Unit would only see the same object if the two really alias.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not fixing each usage with a fully qualified name, because a single import change keeps the body readable. The same edit is going in across the sibling lambdas: CoinBadge, MainScreenContent, ChoiceSelectHandler, CardListItem and the rest. Once they are all done, the remaining `I7.Unit` references still need a search. A check should confirm that `invoke` returns the `kotlin.Unit` singleton and that composition behaviour is unchanged.